The car fines inquiry screen no longer fits the rest of the app. The fine item type it reads now sits with the other markup responses, and the screen should build on the shared fragment base the way the other inquiry and identity screens do. It should compile again and behave as before: each result replaces the cached fine list, and the keyboard is dismissed when the user leaves the form.

Right now the fragment imports FineItem from markup.Markup and uses a bare @AndroidEntryPoint over Hilt_CarFinesInquiryFragment. The other screens are moving their markup imports to markup.ApiResponse, so the old path probably no longer resolves. I'll name BaseFragment from ir.mimelin.android.ui.base.view in the annotation so the generated Hilt parent extends it explicitly. I prefer that to leaving the annotation bare and relying on the plugin to infer the superclass. MotorFinesInquiryFragment, MyItemsFragment and the identity fragments are getting the same form. I also want a small back handler that hides the keyboard. hideKeyboard probably comes from that base, which I still need to confirm.

Inside the collect block the code calls cars.clear() and cars.addAll(it). Once the base class changes, an enclosing receiver or an inherited member could also be named cars, and the bare name would quietly bind to the wrong list. I'll qualify each use with this@CarFinesInquiryFragment so the fragment's own cache is always the one replaced. The edge case to keep is that an empty emission clears the cache and shows no sheet, so the next inquiry tap sends a fresh Search. A test should pin three things: a non-empty emission opens the sheet, an empty one clears the list without showing the sheet, and repeated emissions never duplicate entries.